GoodInfoActivity, along with duijiangActivity and SearchActivity, declares an unused static field named String. Inside these classes that name hides the java.lang.String type, so code must spell out the fully qualified name to call String methods. Remove this confusing field so String again means the standard type.

Each of these activities holds a field declared as a String array named String and set to null. Nothing appears to read it. But because it is named String, inside the class the simple name resolves to the field and not to the type. That is why the msg.what==3 handler branch in GoodInfoActivity has to call java.lang.String.valueOf(msg.obj) before passing the result to strTopBackData. The fix is to delete the field, not to rename it, since it carries no value and nothing uses it.

Once the field is gone, String.valueOf(msg.obj) resolves to java.lang.String again, so I can drop the qualification in that branch. I'll use the same fix in duijiangActivity and SearchActivity. I should search each class for other uses of the field before deleting it. Any that turn up would need a closer look, though for a field that is always null they are unlikely. There is not much to test here beyond a clean build. It may be worth confirming that the handler still passes the string form of msg.obj to strTopBackData.